The refill list widget's view model no longer matches the refill modules it depends on. It still builds against the old session and suggestions types and its own view-state type, not the `RefillState` the widget screen checks.

It also shows the wrong data. The source location label is looked up from the refill quantity instead of the source sub-location. When an item is selected, the collected event carries a location quantity instead of the quantity to refill.

The view model should work with the current refill session, suggestion model and state types. The source label should name the correct site, and selection should report the refill-to quantity. The host screens rely on both.

Today `RefillListWidgetViewModel` takes a session typed as `app.session.RefillSuggestionSession` and reads suggestions as `app.suggestions.RefillSuggestions`. It publishes `RefillListWidgetViewState` values through `stateLiveData`. The widget composable already compares the observed state against `RefillState.Loading` and reads `state.list`, so the two sides disagree on the state type. The factory passes in `RefillSuggestions` from `RefillModule`, so the session type has to be the `app.refill2` one. Keeping the alias `RefillSuggestionSession` on the import lets the constructor and the rest of the class stay untouched. The suggestion model moves to `refill3.RefillSuggestions`, next to the `RefillSuggestionIdentifier` it is already keyed by.

Two behaviours are actually wrong, not just mistyped. The source site is resolved with `siteRepository.selectSite(refillSuggestions.refillQuantity)`, which passes a quantity where a site identifier belongs. The lookup should use `fromSubLocationId`, mirroring how the target uses `toSubLocationId`. The fallback to the raw identifier when `selectSite` returns null must keep working, so a label is always shown. In `selectItem`, the `CollectedOptionModel` is built from `item.location.quantity`. What the host needs is `refillToQuantity`, the amount to bring to the sales location. The option code stays `item.header.optionCode`, passed positionally rather than by name.

For the state I switch all three writes to `RefillState`. Loading is a singleton reached through `RefillState.Loading.INSTANCE`, and the widget compares against that same instance. `publishState` keeps its rule unchanged. `NoSuggestions` is published when the first section has no items and `Success` otherwise, both wrapping the shared `items` list. The widget casts that list to `SnapshotStateList`, so it must stay the `mutableStateListOf` instance and not a copy. The snapshot taken in `loadRefill` before clearing also stays as it is.

Other pieces move with this. The widget now reads `requests`, `articleEvents`, `itemEvents`, `stateLiveData` and `updateCounter` directly as properties. The provider builds the site repository with `createSiteRepository()`. `DetailsActivity` calls the renamed `refillListWidget` with a positional Java `Configuration`. Whether `requests` is exposed the way the widget expects still needs a look.

Tests should cover four things:
- The source label comes from `fromSubLocationId` through `selectSite`, and falls back to the raw id when no site matches.
- `selectItem` emits a model carrying the header option code and `refillToQuantity`.
- `loadRefill` first publishes the Loading instance.
- It then publishes `NoSuggestions` or `Success`, depending only on whether the first section is empty.